The album list adapter still calls methods that the image loaders and screen helpers no longer expose, so it falls out of step with the rest of the module. The adapter needs to use the current loader and display APIs, while keeping the same behaviour: orientation-aware thumbnail sizing, 208x122 thumbnails on the primary loader and other sizes on the secondary one, and cache dropping on teardown.

Right now the adapter picks each thumbnail size with chooseImageSize, passing ScreenUtils.isLandscape() as the orientation flag. It sends IMAGE_208x122 requests to primaryImageLoader.load and every other size to secondaryImageLoader.load. On teardown it pauses both loaders and then calls clear() on each. The surrounding code is moving to different names: the facade, the event bus and the thumbnail cache all get renamed or reworked APIs. The loaders now use displayImage and clearCache, probably matching the clearCache calls that MediaThumbnailCache makes on its factories. I'll adopt those names and leave the arguments alone: the view, the ObsUrlBuilder URL, the album id string and the ownerId.

For orientation I'll compare DisplayUtils.getScreenWidth() with getScreenHeight() and treat it as landscape only when width is strictly greater. A square screen therefore counts as portrait, and I should check that this matches what isLandscape did. The split between the two loaders and the pause-before-clear order stay exactly as they are.

A test should confirm three things: 208x122 thumbnails go to the primary loader, every other size goes to the secondary one, and teardown clears both caches.